The walk that gathers a widget view's visible texts and joins them with " | " lives in two places. One private copy sits inside the Robolectric `Host` test class in `Start`, and another sits in `Hosted`. The two copies are identical and can drift apart. Both the host printout and `Hosted.text` should use one shared implementation, so that widget text reads the same everywhere and a fix lands once.

Right now `Start.Host` has a private static `collect(View, StringBuilder)`, and `Hosted` has its own private copy. Each one stops at any view that is not VISIBLE. It appends the text of every TextView whose text is non-empty, putting " | " before it when the builder already holds something, and it recurses into the children of each ViewGroup. `Hosted.text(int)` calls its own copy on `host().getViewFor(widgetId)`. Host's `text` helper probably calls the nested one. Both copies behave the same today, but they would diverge silently if only one were edited.

I'm moving the method up to a package-visible static `Start.collect`, because `Hosted` already lives in the same package and can call it directly. Keeping it inside `Host` would tie a general helper to a test runner class. I'm deleting both private copies. `Hosted` then drops its now-unused `ViewGroup` and `TextView` imports but keeps `View`. The callers inside `Host` should still resolve the outer static method. A test should check the behaviour that matters: GONE or INVISIBLE subtrees are skipped, empty texts add no separator, and the order follows a depth-first walk.